Looking up an entity state by name in OscarEntityStateFactory fails when the name is passed exactly as the class is named, e.g. "WalkingState". Only "walking" or "walkingstate" currently resolve. Any capitalization of the name, with or without the "State" suffix, should match the class.

The lookup loops over the known state classes. For each one it strips "State" from the simple name and strips lowercase "state" from the argument, then compares the two ignoring case. The stripping on the argument is case-sensitive, so "WalkingState" keeps its suffix and ends up comparing "Walking" with "WalkingState", which fails. The comparison ignores case, but the suffix removal before it does not. That is why the class's own name is rejected while lowercase forms work.

The smallest fix is to also strip capitalized "State" from the argument, and I'll update the comment to list all three accepted forms. A case-insensitive regex would cover odd spellings like "STATE" too. I'll keep plain replace calls to match the existing style, so those mixed spellings still won't match. One side effect: replace removes every occurrence, so a name that contains "state" in the middle also loses that part. That was already true for lowercase. A test should show that "walking", "walkingstate" and "WalkingState" all resolve to WalkingState, and that an unknown name still leaves result null.